When a dialog is dismissed while another dialog is still open over the top screen, the host reports that no dialog is showing. Tests then act on the screen underneath. The host should find whichever visible dialog was shown most recently for the current screen, so that stacked dialogs behave correctly.

Right now dialog() looks only at ShadowDialog.getLatestDialog(). It returns that dialog if it is still showing and its owner activity is null or equal to top(). If the latest dialog has been dismissed, or belongs to an activity other than top(), the method returns null. That happens even when an earlier dialog for the top screen is still up, so opening dialog B over dialog A and closing B leaves A invisible to the host.

My plan is to walk ShadowDialog.getShownDialogs() from the end toward the start. I return the first entry that is showing and whose owner is either null or the top activity. The list is probably in order of showing, so the last match is the one on top. Checking only the latest dialog can't handle stacking. A test should open two dialogs, dismiss the second, and confirm the first is returned. It should also confirm null when none are showing, and that dialogs owned by another activity are skipped.